The location helper class is hard to read and maintain. It calls the RxLocation client and RxJava through short, unclear names such as `k`, `b.a.b.b_2`, `a()`, `c()` and `v_()`, and it even builds the `LocationRequest` with bare `a(...)` calls. Nobody can tell at a glance which call fetches the last known location, which starts the update stream, or which callback handles errors. It also needs to match the rest of the app, which is moving to the libraries' normal public names. The wanted outcome is that last-location lookups, continuous updates and stopping updates all behave exactly as today.

Right now `GpsManager` takes its location client as type `k` and keeps its two subscriptions as `b.a.b.b_2`. In `fetchLastLocation`, when fine-location permission is granted, it calls `locationClient.a().a().c(...)` with an observer whose `a(Location)` stores the result in `lastLocation`. That observer's `a(Throwable)` and `c()` both call `lastLocationSubscription.a()` to end the subscription, and the error path also logs. `startLocationUpdates` builds a `LocationRequest` with balanced-power priority, a 500 ms interval and zero smallest displacement. It subscribes through `locationClient.a().a(request).d(...)` using an untyped observer: `a_(Object)` casts to `Location` and passes it to a helper `a(Location)`, which forwards to `locationCallback.onLocationChanged`. `stopLocationUpdates` checks `b()` and calls `a()`. From what these calls do, `a()` on the subscriptions means dispose and `b()` means is-disposed, but the names themselves tell a reader nothing.

The behaviour is fine. The problem is purely legibility and consistency. The files around this one are being moved onto the libraries' real public API names: RxJava's `CompositeDisposable`, `Function`, `Predicate`, Glide's `RequestListener`, `Target`, `RequestBuilder`, and RxBinding's `RxTextView`. So this class should follow. I will type the client as `RxLocation` and both subscription fields as `Disposable`. The calls become `location().lastLocation()` and `location().updates(request)`, each with `subscribeWith`. The request builder calls become `setPriority` and `setInterval`.

For the last-location call the matching RxJava observer is a `DisposableMaybeObserver<Location>`, with `onSuccess`, `onError` and `onComplete`. That fits a source that may emit one value, fail, or finish empty. For updates I will use `DisposableObserver<Location>`. Because it is typed, the `Object` cast and the separate forwarding method can go, and `onNext` calls `locationCallback.onLocationChanged(location)` directly. I could instead keep the old anonymous classes and only rename their methods, but typed observers return a `Disposable` from `subscribeWith`. That is exactly what the fields now hold, and it removes the cast. Every callback keeps its current effect: success stores `lastLocation`, errors dispose and log via `Log.e` under `TAG`, and updates completion disposes and logs "Location Stream Disposed". `stopLocationUpdates` keeps its null check and now uses `isDisposed()` and `dispose()`.

Beyond the imports for `RxLocation`, `Disposable`, `DisposableMaybeObserver` and `DisposableObserver`, the constructor signature changes from `k` to `RxLocation`. Every caller that constructs `GpsManager` probably has to pass an `RxLocation` now, and those call sites still need a look. The permission checks against `ProjectUtil.appContext` and the static `lastLocation` and `locationCallback` fields stay as they are.

A test should pin down the unchanged behaviour. A successful last-location lookup should set `lastLocation`. Each emitted update should reach `locationCallback.onLocationChanged` with the same `Location`. Calling `stopLocationUpdates` after starting should leave the subscription disposed, and calling it again should do nothing. The built request should carry balanced-power priority, a 500 ms interval and zero smallest displacement. Without fine-location permission, neither method should subscribe at all.